Several sound behaviours are wrong or untested. When the free sound limit is hit and the user watches the offered rewarded video, the reward should lift the limit up to the premium cap of ten, and the free limit should return once the reward expires. The open "running sounds" list goes stale when a sound is stopped from it, so the next tap can hit the wrong track. We also need proof that a full volume bar plays at full volume. These tests should cover all of this, so the paid and reward paths and the list can be trusted.

Today `theFreeLimitOffersTheVideoAndPremiumStopsAtTen` fills the ocean buttons up to the remote free limit and checks for the limit dialog. It then declines the video with the negative button and sets the premium preference directly. So nothing exercises the rewarded video, which is the main thing that dialog offers. In `MainActivityUiController`, both the free-limit and premium-cap checks now look at `isSoundsRewardActive` and `isGlobalRewardActive` rather than `isPremium` and `isSubscriber`. An active reward should therefore behave like premium and give the cap of ten. The test needs to drive that path. I turn on `MobileAds.serveAdsForTesting`, press the positive button, and expect the `label_reward_success` message. After dismissing it, the remaining taps must reach ten sounds and show `label_sounds_limit_premium`.

The expiry edge matters just as much. With the reward time set to 1, the reward is long past. Tapping button nine twice turns that sound off and tries to turn it back on, which must leave nine playing and bring back the free-limit dialog. After declining, I set premium and tap again, and the count should reach ten. Since the controller's checks no longer read `isPremium` directly, I still need to look at how `storeChecker.isPurchased()` or `premiumState` picks up that preference. This assertion will show whether it does. I also drop the odd private `AlertDialog_BUTTON_NEGATIVE` alias and use the `DialogInterface` constants directly, which needs the import.

For the running sounds list, `getRunningSoundsAdapter` currently builds a fresh `ArrayAdapter` over a copied list of labels each time. Once the list is open, stopping a sound from it removes the track in the service, but the adapter still holds the old rows. Row positions then no longer match `tracks`, and a second click can remove the wrong sound. My fix in `SoundsService` keeps one adapter over `tracks` itself. Every mutation of `tracks` calls `notifyDataSetChanged` through a small helper: adding, `updateSound` when deselected, `removeSound`, and clearing in `onDestroy`. The label is set in `getView`, so `getItem` now returns a `TrackHolder` and no longer a label. That means the test must read the text from the row view instead of calling `toString` on the item.

The list test therefore starts three rain sounds and checks three rows, with "Morning rain" first. It clicks row one, and the list must shrink to two. It clicks row one again, which is now the track after the stopped one. That should leave exactly one sound playing, and the remaining track should be `rain_morning_rain`. With the old snapshot adapter this sequence stops the wrong sound, so it pins the behaviour exactly.

For volume, the existing test only checks the player's 0–100 value and the label at 80. Whether the top of the bar really reaches full output at the media player is the gap. I register a `ShadowMediaPlayer` create listener before tapping to collect shadows. After moving the bar to 100, I assert the latest player's left volume is exactly 1f. If the mapping from bar to player volume falls short of 1 at the maximum, this catches it.

Neighbouring tests change as well. The app-open ad test now repeats the background-and-return cycle and checks the ad flag on alternate returns. The device sounds test uses the real permission dispatch and reopens the picker to check search. Those belong to separate files and don't affect the assertions here.